The navigation helper in MainActivity takes its target intent in a parameter named CloseAPP_intent. The helper is used to open any screen, not only to close the app, so the name misleads readers. It should get a neutral name, with behaviour left exactly as it is.

CallIntent starts whatever Intent it is given. When readytoshowinterstitial is true, it shows progressBar and starts the target only from the ad's onAdDismissed callback, after calling delayAndLoadAd, hiding the bar and clearing the flag. Otherwise it calls startActivity at once. The parameter is called CloseAPP_intent, which suggests it exists only for an exit flow. The doc comment above describes the general "target activity" case, and callers probably pass many kinds of intents. The name is wrong for most uses and could lead someone to special-case it.

I am renaming the parameter to intent and updating both startActivity calls. It stays final because the anonymous listener captures it. Since this is a local rename, callers are unaffected. It is worth checking that no field or local named intent is shadowed inside the method body. A test only needs to confirm the same intent is started in both branches.